The runnable that hides the three loading views calls unclear members on its host (u(), B0(), the field L, and Intrinsics.h). These do not match the standard AndroidX Fragment API that the host screens now extend. It should build against that API and read clearly, with the same behaviour.

Today run() throws through Intrinsics.h("activity") when fragment.activity is null. Otherwise it hides progressBarRel, progressBarAd and adBucketProgressView, but only if u() is non-null and B0() is not finishing. Each view is looked up again from L rather than cached. The sibling classes are moving from d.n.b.m to androidx Fragment, replacing u() with getActivity(), B0() with requireActivity() and L with getView(). Once the host type changes, this file's calls no longer resolve, so it needs the same mapping, plus the readable Intrinsics.throwUninitializedPropertyAccessException for the null case.

I keep the structure as is: the early throw, the alive-and-not-finishing guard, and a fresh getView() lookup for each view. Only the names change. Null handling of getView() still needs a look. AdProgressHider null-checks each getView() result but still calls setVisibility on the null lookup, so it fails the same way, and this class does no check; I'm not changing that here. I should confirm that fragment.activity's declared type is now the Fragment subclass and that our Intrinsics exposes that method. Tests should pin down three cases: a null activity throws, a finishing host leaves all views untouched, and a live host sets all three to GONE.